The prize detail bottom sheet is not wired correctly to its layout. The prize preview, the text lines and the quantity stepper are bound to the wrong views, and the stepper's minus and plus buttons act on an unrelated screen's page state rather than on this sheet's quantity. The sheet should show the first item's preview in the preview widget and fill each label with its text. Minus and plus should change the quantity between 1 and the card's limit, dimming each button at its bound. Without this, users cannot choose how many rewards to send in bulk.

`PrizeDetailFragment` binds a reward card into a bottom sheet. It shows a preview of the first item and its display name, member count, granted date and expiry. It dims the sheet to 0.5 alpha when the item is expired and picks a footer string, with expired checked first. Unless the reward is expired or diamonds, it also shows a bulk section with a quantity stepper capped at `items.size.coerceIn(1, 50)`. Today the code calls `setSize` and `showPrize` on `recyclerBinding`, sets alpha on `itemBinding`, and hooks the stepper to `bottomLayout` and `scrollView`. In the binding's constructor, though, `recyclerBinding` is a `TextView`, `itemBinding` is the `PrizePreviewView` and `scrollView` is a `FrameLayout`. The fragment's field names and the binding's parameter order disagree.

The cause is the constructor order of `ListPageBinding`. I am reordering its parameters so that `recyclerBinding` is the `PrizePreviewView`, `itemBinding` is a `FrameLayout`, and `scrollView` is a `TextView`. That matches how the fragment uses each one: preview, dimmed container, plus button. I prefer this to renaming every use in the fragment. The fragment's usage is consistent with itself, and only the binding's slots are crossed.

The fragment's own uses need explicit casts to the widget it expects. I probably cannot count on the binding fields being declared with those concrete types. So `recyclerBinding` becomes `PrizePreviewView`, the label fields become `TextView`, and the fields whose alpha, visibility or click listener is set become `View`. The preview's size should be set through its `size` property rather than a `setSize` call. `onDestroyView` needs the same cast for `clear()`, so it still runs before the binding reference is dropped. The `setVisibility` calls on `sectionBinding`, `skeletonView` and `gridBinding`, and the `headerLayout` visibility, resolve as they are, so I leave them alone.

The stepper listener is the second half. `PageStepListener` holds an `ErrorState` owner and calls `setPage` with `currentPage` minus or plus one, which belongs to a paging screen. I am retyping its owner to `PrizeDetailFragment`. It will then call `updateQuantity` with `getQuantity()` minus or plus one, passing its stored `slot`, the max, as the bound. The listener still does no bounds check of its own. That works because `updateQuantity` clamps with `coerceIn(1, max)`, so a stray tap at a bound stays put.

Edge cases to respect: with max 1, both buttons are disabled and dimmed to 0.35. `updateQuantity` runs after the listeners are attached, so a restored quantity gets the right enabled and alpha states at once. A quantity above a smaller new max is pulled down to it. A zero or negative `granted_at` still hides the granted line. An empty expiry text hides the expiry line. The item count line stays visible only when there is more than one item.

Elsewhere, the transfer timeline code in `MiroLixUiCollector` moves from its old step constants to a small enum of the same four steps, DONE, NOW, WAIT and NEXT. Each step carries a tint and an optional icon. That file only needs its references updated. A test should check three things. First, the preview lands in the `PrizePreviewView` at stage size. Second, minus at quantity 1 and plus at max leave the quantity unchanged with that button disabled. Third, plus from 1 with 80 items stops at 50. It should also confirm the bulk section is hidden for expired items and for diamonds, compared ignoring case.